The view fields in BaseActivity and the login, registration, password-recovery and news-detail activities carry an annotation written as `butterknife.a(a = ...)`. That form is unclear and does not match ButterKnife's documented public API. These fields should use the library's normal view-binding annotation, so the code reads clearly and compiles against the real ButterKnife artifact.

Right now every injected view in BaseActivity uses `@butterknife.a(a = R.id.x)`. That covers toolbar, mCenterTitleView, shareButton, closeButton, serachButton, userInfoButton and moreButton. The subclasses do the same: LoginActivity, RegistActivity, FindPasswordActivity and NewsBlogDetailActivity. The file already imports `butterknife.ButterKnife`, so the library is a dependency. The annotation name is the problem. It is not readable, and it probably doesn't match the annotation the ButterKnife processor actually looks for. I'm switching to the standard `@Bind(id)` form from ButterKnife's public API, since the single-value `@Bind` is the idiomatic choice in the version that provides `Bind`.

Each file needs an `import butterknife.Bind`, and the fields stay as they are: same ids, same visibility, same types. Because the annotation is used project-wide, every other activity or fragment that still carries the old form needs the same change, and I should check those too. A good test opens a BaseActivity subclass after `ButterKnife.bind(this)` runs and asserts that toolbar and the buttons are non-null.